In the quick-note card, touching the confirm button while in exit mode cancels exit mode before the button can act on it. Also, reopening the tag picker keeps showing the preset tags instead of what the user already picked. Both should behave as expected.

The card's touch listener clears `exitMode` for any touched view except `group_name`. That includes `binding.confirmButton`. The listener returns false, so the button's own handling runs afterwards and probably finds exit mode already off. I will also exclude the confirm button, compared by identity, and keep `group_name` excluded. The quick-note popup has the same listener and needs the same exclusion for `binding.saveIcon`.

The tag picker builds its `SearchEngine` from `paramsTags` whenever that list is non-empty. Once a note is opened with preset tags, the user's later choices in `selectedTags` are therefore never offered. I will seed the picker from the card's own `tags` property and fall back to `selectedTags` when it is empty. This only works if the popup's return path clears `tags` the first time it comes back, which I still need to check or add. A test should cover three things: preset tags on the first open, the current selection on later opens, and exit mode staying on after a confirm-button touch.